The generated DAO class for the "AUDIO_LIST_ITEM" table is full of trailing whitespace. There are lines holding a lone space or several spaces between the field blocks in both bindValues overloads. There are spaces after closing braces and around method boundaries, and a space after the opening of the class Javadoc. These show up as noise in every diff, trip editors and linters that flag trailing whitespace, and make real changes to the DAO hard to review. The file should have no trailing whitespace at all, with its behaviour left exactly as it is.

The class is a greenDAO-style DAO for "AUDIO_LIST_ITEM". It has two bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement. Each binds eleven columns: id as a long, then itemId, itemName, coverImage, broadcaster, fileLength, chapterNum, clickCount, shareCount, favoriteCount and description as strings, each guarded by a null check. It also has readKey, two readEntity methods, updateKeyAfterInsert, getKey and isEntityUpdateable. Functionally the file is fine. The problem is purely textual. The blank separators between the binding blocks are each a single space. The Javadoc opener ends with a space. Several blank lines between constructors and methods hold four or five spaces. The closing brace of readKey is followed by four spaces, and the last blank line before the class's closing brace carries spaces too.

The cause is the whitespace style of whatever produced this file. Every editor or formatter that strips trailing whitespace on save rewrites these lines. That creates diff churn unrelated to the actual edit, and it is why I want the file clean in one go rather than piecemeal.

I will only strip trailing whitespace: each whitespace-only line becomes truly empty, and trailing spaces after braces and the Javadoc opener go away. I am deliberately not touching anything else. The readEntity(Cursor, AudioListItem, int) method closes with a brace indented by five spaces instead of four, which looks odd. But that is leading whitespace, and reindenting it would widen the scope beyond the stated goal. I am also not changing `if(entity != null)` in getKey, the column order, or the bind indexes. Running a full reformatter over the file is the alternative the code suggests. I prefer not to, because it could reorder or rewrap things and obscure whether semantics changed.

The main edge case is regeneration. If the code generator runs again, it will probably reintroduce the same whitespace, since the generator's templates presumably emit it. So this cleanup only holds if the DAO is not regenerated, or if the repository's whitespace handling is configured to strip it again. That is worth a look, along with whether the keep-sections or generated-code markers in this project expect the file to be left untouched. I also need to be careful not to convert a line that carries content into an empty one. Only lines that are entirely whitespace should collapse.

Other files are out of scope here, though sibling DAOs in the same package probably have the identical pattern, so they should get the same treatment for consistency. Nothing that calls this DAO needs to change, because no signature, constant or behaviour moves.

For verification, the compiled class should be unchanged in behaviour. A whitespace-insensitive comparison of the file before and after should show no differences. A check that no line in the file matches trailing spaces or tabs would pin the outcome down. Existing round-trip tests should still pass unchanged: insert an AudioListItem with some null fields, then read it back and confirm the id is assigned via updateKeyAfterInsert and the nulls survive.